The screen test classes each define their own copy of the same helper that reads a TextView's text from a parent view. This duplication should go, so that every screen test reads view text the same way, making the tests shorter and easier to keep consistent.

ItemsTest and OrderTest each declare a private `text(View parent, int id)` that casts `findViewById` to TextView and returns its string. ItemsTest also skips its own helper in the comment-dialog test and inlines the cast against `dialog.findViewById(R.id.txtcmtTitle)`. Both classes extend ScreenTest, so the obvious home for one shared copy is that base class, as a package-visible static `text`. The two per-class copies and their now-unused TextView imports can then go. OrderTest keeps its separate `text(int id)` overload, which is a different signature, so it doesn't clash.

For the dialog assertion I'll call `text(dialog.getWindow().getDecorView(), R.id.txtcmtTitle)`. The helper takes a View, and the decor view contains the dialog's content. Other screen tests may also declare a private `text(View, int)` that now clashes with the inherited one, and those still need a look. The existing assertions, such as "Cola" for the comment title, should pass unchanged and show the refactor keeps behaviour.